The rate dialog's building code uses throwaway names such as ll, button1, button2 and button3. To work out which button does what, a reader has to follow each one down to the listener it gets. Anyone changing the dialog, for example to reorder the buttons or add one, can easily mix them up. The variables should say what they hold, with no change to how the dialog looks or behaves.

The run method of RateDialog builds a Dialog holding a vertical LinearLayout called ll. It adds a TextView with the body text, set to half the screen width by App.screenWidth >> 1 and given padding, and then three buttons named button1, button2 and button3. Those names only make sense next to their setText and listener calls. button1 uses buttonRate and a RateListener built from url and the dialog. button2 uses buttonRemindLater and a RemindLaterListener. button3 uses buttonNoThanks and a NoThanksListener built from editor and the dialog. Nothing is broken here. The names just carry no meaning.

I'll rename ll to layout and name each button after its role: rateButton, remindLaterButton and noThanksButton. That matches the existing string names (buttonRate, buttonRemindLater, buttonNoThanks) and the listener class names, so each button lines up visually with its label and its listener. I could pull each button into a helper that takes text and a listener, which the repeated create, set text, set listener, add pattern invites. That would be a structural change, though, not a naming one. I'm keeping this pass to a rename so it is easy to check.

Every one of these variables is local to this method, so nothing outside it needs to change. I'll make sure every use is renamed, including the final setContentView call. I'll keep the order in which views are added, the padding, the width, and the shared dialog reference passed to each listener. There is no new behaviour to test. Checking that the code compiles and the dialog still shows the body text and three buttons in the same order is enough.